The QuestionPanel passes bare integers to HtmlRenderer.render for the font style: 1 for the question text and 0 for each option. A reader has to know that these numbers stand for bold and plain. The same magic numbers also appear in a second QuestionPanel. The calls should say what they mean, so the style intent is obvious and is less likely to be mistyped when the renderer is touched later. The rendered output must stay exactly the same.

Today QuestionPanel builds the question label with HtmlRenderer.render(10, 1, formatedQ). It builds every option with render(10, 0, ...), both in the unanswered branch and in the review path. The review path marks options as correct with true, as selected-but-wrong with false, or leaves them unmarked. The second argument is a style code, and 1 and 0 line up with the AWT font style values for bold and plain. Nothing in the calls says so, though. A maintainer reading render(10, 1, ...) next to render(10, 0, ..., true) can easily confuse the style with the trailing boolean.

I will import java.awt.Font and pass Font.BOLD for the question and Font.PLAIN for the options. I prefer this over inventing local constants or adding renderer overloads such as renderBold. Font's constants are already the standard vocabulary for style, and they add no new API surface. Since Font.PLAIN and Font.BOLD equal 0 and 1, the values passed are identical. The question stays bold, the options stay plain, and the highlighting booleans are untouched. I am probably safe assuming render treats the argument as an AWT style. I should still glance at HtmlRenderer to confirm it does not interpret the int some other way, such as a weight scale.

The other QuestionPanel has the same five call sites and needs the identical treatment, plus its own Font import, so the two stay consistent. Every render call in both files should be covered, including both the correct and the wrong branches of the review path. A small test should render a question and check that the label HTML still carries bold styling while option checkbox text does not. Comparing output before and after for one sample question would pin down that nothing changed.